MultiTypeAdapter keeps a second list only to remember the order in which delegates were registered, next to the map that already holds them by view type. Any overlap between delegates is then decided by registration order, which is hidden bookkeeping. I want precedence to follow ascending view type, held in a single structure, and documented, with no change in behaviour for ConfirmOrderActivity.

Today addItemViewDelegate puts the delegate into the `delegates` SparseArray and, the first time a view type appears, also appends it to `viewTypeOrder`. getItemViewType then walks `viewTypeOrder` and looks each delegate up again. SparseArray already keeps its keys sorted in ascending order, so I can iterate it directly with `size()`, `valueAt(i)` and `keyAt(i)`. That lets me drop the extra list, its ArrayList import and the `indexOfKey` check. The rule becomes "the first delegate, by ascending view type, whose isForViewType accepts the item", and I'll write that into the class comment. I considered keeping insertion order with a LinkedHashMap, but that swaps one structure for another and loses the primitive-keyed SparseArray for no real gain.

Several cases stay the same. Re-registering an existing view type simply replaces the delegate, and precedence is still tied to the key. An item that no delegate accepts still throws the same IllegalArgumentException. The behaviour change only matters where delegates overlap and were registered out of ascending order. ConfirmOrderActivity adds 1, 2, 3 in order, so it is unaffected, but I still need to check any other callers of addItemViewDelegate. A test should register overlapping delegates as type 3 and then type 1, and assert that type 1 wins. It should also check that an unmatched item still throws.